After the voice-send bubble is dismissed, the controller keeps receiving EventBus events, and a countdown can keep running once its handler is dropped. Dismissal should fully detach the controller, and showing the bubble again should work without stale listeners or counters.

The dismiss callback in the wave window calls `EventBus.getDefault().unregister(this)`. Inside the anonymous listener, `this` is the listener rather than the `VoiceSendController`, so the controller is never unregistered. It keeps receiving events after the bubble is gone and stays reachable from the bus. I qualify it as `VoiceSendController.this`. Once dismissal really unregisters, the next show has to register again. In the show path I register right after `getBubbleItemView` and before `showWaveWindow`, guarded by `isRegistered`. EventBus probably throws on a double registration, for example if show runs twice without a dismiss in between. Wherever the controller is first registered today still needs a check, so the two registrations do not clash.

Separately, the branch that sets `mCountHandler` to null drops the handler without stopping it, so any pending count messages can still fire. I call `cancelCount()` first. Tests should cover three things: after dismiss, `isRegistered(controller)` is false. Show, dismiss, show leaves it registered with no exception. Clearing the handler leaves no count callbacks running.